Several places open SharedPreferences with a bare 0 as the mode argument. One is the Launch helper's handling of "pref:" arguments, and others are in tests. The literal hides its meaning and may draw lint warnings. The wanted outcome is that each call states its intent as private mode, with no change in behaviour.

In Launch, each "pref:file:key=value" argument is split into a file name and a key=value pair. The value is then written with getSharedPreferences(file, 0).edit().putString(...).commit(). The 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and lint tools probably flag the magic number. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. A hardcoded or locally defined constant would only move the problem elsewhere.

The same literal appears in tests such as HotCommentActivityTest, HotDetailsTest and GameDetailTest, where "MyPrefs" is opened to seed or check "gid" and "uersid". They get the same treatment so the codebase stays consistent. Other call sites probably exist and still need a search. Since the value is unchanged, no new test is needed. The existing tests that read and write "MyPrefs" should keep passing, which confirms the behaviour is identical.